Our Robolectric job tests give each test a fresh phone, but the app keeps its database helper in a static. The next test then reads the last test's database, so tests leak state into each other and depend on run order. Every job test, and the utility tests that touch the database, should start on a clean database.

DatabaseHelper caches its instance in a static field, databaseHelper. Robolectric builds a new application and context for each test, but statics live across tests in the same class loader. So the cached helper still points at the previous test's database and whatever that test wrote. Search history and similar records can then appear in a later test. The JobTest base class has only @BeforeClass and @AfterClass hooks for the backend, so nothing resets the helper between tests.

I would rather not change production code for a test concern. Instead, a @Before in JobTest clears that static by reflection. Then the next getInstance-style call, which probably builds the helper lazily, opens a database on the new context. I put the reset in a public static method so UtilsTest, which does not extend JobTest, can call it from its own @Before. The reflection depends on the field keeping the name databaseHelper. A test should show that a record written in one test is absent in the next.